The IC reader helper is harder to read than it needs to be. Several methods copy a value into a throwaway local, process it, then copy it again. Static helpers on OCRHelper and on the reader itself are reached through instance lookups in some places and called directly in others. The crop arithmetic wraps expressions that are already integers in extra casts. The callback that builds the front-IC result also reaches the OCR result map through an instance. I want this cleaned up so the code reads plainly and consistently, with no change to OCR parsing or cropping results.

The helper parses text from the front of an IC and crops the captured image. The zip/city/state split takes the first space-separated token as the zip, rejoins the rest as the city and uses the last line as the state. Each of these goes through a temp variable, is reassigned after OCRHelper.processNumbers or processAlphabets, and is then copied into its final name. The name and address branches copy ocrText into tempName or tempAddress before using it. Each of the three crop methods copies imageToBeCropped into a local called file just to call getPath on it. None of these copies do anything, and they make the data flow look more involved than it is.

The call style is also inconsistent. The zip/city/state code already calls OCRHelper.processNumbers and processAlphabets statically. The IC number and name paths go through OCRHelper.getInstance() for the same methods. Likewise, cropWholeIC, cropLeftSideIC and cropRightSideIC are public static, yet the front-processing block and processBackIC call them through getInstance(). Calling a static method through an instance works, but it suggests instance state is involved when it is not. I'll call all of them statically. Before I do, I need to check whether OCRHelper.getInstance() or the reader's own getInstance() has any side effect, such as lazy setup, that these call sites quietly depended on. If one does, skipping the call would change behaviour, so this needs a look.

In cropWholeIC, cropX is computed as an int width divided by an int ternary whose branches are both 3 or both 5. That is already integer division, so the outer (int) cast is redundant. The cropHeight and cropWidth subtractions cast the whole result to int even though both operands are already ints. I'll drop only those redundant casts. The casts on the divisions by 4.5, 2.8, 3.25 and 2.5 stay, because those produce doubles and the truncation matters. I'm not touching the arithmetic itself: the comments give concrete expectations for a 4000x3000 landscape source and a 3000x4000 portrait source, and the results must stay the same.

The callback side goes with this. ICBackCaptureCallback reads icNo, name, dob, gender, isFrontBackTally and the address map through ICReaderHelper.INSTANCE.ocrResult. I'll switch those reads to ICReaderHelper.ocrResult. That only compiles if ocrResult is a static member of the reader, so I need to confirm how it is declared. Other places that go through INSTANCE for reader members probably need the same update.

The edge cases are mostly about keeping evaluation the same. Collapsing the temps keeps each processing call running exactly once, on the same input. The IC number is still first stored raw from tempIcNo, then replaced by the processed value read back with getOrDefault. The address branch still appends ocrText to whatever address is already in the map. The left and right crops must still run only after the whole-front file is saved and checked for null, because both are cut from it.

A test should pin down the parsed output for a sample IC text: zip, city, state, icNo, name and the multi-line address. It should also check the crop rectangles for a landscape and a portrait bitmap, plus the 90° rotation on the landscape path, so any arithmetic change shows up right away. The back-capture path should still fill IdFrontData from the same map keys, and should still treat a missing isFrontBackTally as not matched.